The account repository interface has method names that don't say what the methods do. fetchAccountByNumber returns marketing notification preferences. saveAddress saves those preferences. fetchSpendingCap sets a cap. setNotificationsEnabled, setEmailOptIn, setMarketingOptIn and setSmsOptIn are cache-or-refresh reads of account data. fetchStatus returns CVV details. Callers and tests read as if they do something else, which invites mistakes. Each method should carry a name that matches its behaviour and parameter meaning. Behaviour itself should not change.

Today the interface pairs names with return types that contradict each other. setEmailOptIn(status) returns an AccountSummary2. In the implementation the boolean is forceUpdate, which makes the cache lambda return null instead of the stored session info. setSmsOptIn(active) is a read that returns AccountSummary. The marketing-preference use cases call it as setSmsOptIn(active = false) only to get a customer number as a fallback. fetchLimits actually returns the stored applicant state and makes no network call. fetchAccountSummary returns a pending authorisation transaction. The implementation already calls the boolean forceUpdate in setNotificationsEnabled, so the interface's enabled, status and active labels are simply wrong.

I am renaming each method after what it does or the endpoint it hits. getMarketingPreferences and updateMarketingPreferences replace the lookup and save names. setSpendingCap replaces fetchSpendingCap. getCvv replaces fetchStatus. getPendingAuthorisationTransactions replaces fetchAccountSummary. getCachedAccountFullDetails marks the local-only read, set apart from getAccountFullDetails(forceUpdate). The remaining reads become getAccountSummary, getOpaquePaymentCard and getAccountDetails, each taking forceUpdate. I am leaving fetchAccountDetails, the flag getters and updateApprovalStatus alone, since their names already fit. A purely nominal rename keeps runtime behaviour identical. Renaming only call sites would not fix the contract.

The implementation's overrides and its KDoc cross-references need updating. So do the use cases, which use the named argument active = false, the Google Wallet prompt check, and the account tests. Other callers probably exist and still need a look, especially any that use named arguments. Tests should confirm the renamed calls still return the same data. That means summary balances via getAccountSummary(true), the opaque card via getOpaquePaymentCard(true), and marketing preferences round-tripping through get and update.